The cancel-insurance feedback screen no longer builds against the current shared UI helpers or its view model. Its calls still pass named arguments under older names that do not line up with the current signatures: the action bar setup, the error and success dialogs, the activity-by-name navigation and the cancel-reasons call. The screen should compile again and keep working as it does now. A user who submits feedback should still get an error dialog on failure. On success they should see the confirmation dialog, whose button returns them to the insurance or loans list with the back stack cleared.

The fragment's initView calls setupActionBar with hasBackButton = false. The feedback submit sends insuranceName with reason and details. Both observers call showErrorDialog(message = ...). The success path calls showDialog with yesOption and yesClick. The chosen list activity is opened through startActivityByName with isClearTask = true. None of these names fit the shared helpers any more. Other screens in the same feature use yet other names for some of the same arguments, such as errorMessage, clearTask, buttonText, actionBlock or hasBack. So the cause is call sites that drifted away from one shared API, not anything in this screen's logic. Renaming at the call sites is the smallest fix. Adding aliases or overloads to the base helpers would only keep the drift alive.

I'll use the names the helpers expose now. showErrorDialog takes body. showDialog takes title, body, primaryButtonText and primaryButtonListener. startActivityByName takes shouldClearStack. The view model's sendCancelReasons takes cancelReason and cancelDescription. For setupActionBar I'll drop the back-button argument and keep the leading false. Other screens pass showBack = false explicitly, though, so I still need to check that the default also hides the back arrow. If it doesn't, I should pass showBack = false instead of relying on the default. Behaviour around these calls stays as it is. An empty reason is still sent with the typed details when nothing is selected. The error observer still shows the error before building the reason list. backTo still picks the fully qualified class name of the list activity.

The same renames are needed in the sibling screens: the cancel message fragment, the contracted details base fragment, the loan fragments, the insurance list, onboarding and terms. The repository also needs its sendCancelReasons call updated to the API's insuranceName parameter. A test should pin down three things on this screen. The success dialog's primary button opens the INSURANCE or LOANS target with the stack cleared. An error string produces the error dialog instead of the success one. The view model receives the selected reason, or an empty one, together with the typed details.